The observer that routes a conference service into the meeting screen, or to the join-error screen, has drifted from the APIs it relies on. The meeting interactors now expose their state through getter functions rather than properties. The notification mapper has changed how it names the navigation activity and how it stamps a navigation target onto an intent. The observer's two navigation streams still carry bare nullable intents, though they are posted and observed as one-shot events. The observer should build against the current interactor and mapper APIs, and navigation should be delivered as typed one-shot events, so screens act on each intent once.

Today the observer reads several interactor values as properties: `interactor.conferenceState`, `interactor.isHost`, `interactor.joinRequestState`, `interactor.meetingErrorEvent` and `loadInteractor.joinErrorTarget`. Only `joinInteractor.getJoinState()` is already called as a function. It builds intents from `notificationMapper.navigationActivityClass` and tags them through a static-style `NotificationMapper.putNavigationTarget(intent, target)`. The binder and the config interactor interface are moving to concrete, unprojected types, and the join-requests observer is moving to `getConferenceState()`, `getMeetingErrorEvent()` and `getAudioRouteState()`. So this observer has to follow the interactors' function-style getters, or it no longer lines up with them.

The mechanical part is renaming each access to its getter: `getConferenceState()`, `isHost()`, `getJoinRequestState()`, `getMeetingErrorEvent()` and `getJoinErrorTarget()`. On the mapper side, the activity is now `navigationActivity`, and the target is put with an extension that only resolves inside the mapper's scope. I'll write that as `with(notificationMapper) { meetingIntent.putNavigationTarget(...) }` instead of adding a companion wrapper just for this one call. The state logic stays unchanged. IDLE clears the active flag. A host becomes active already at CONNECTING. CONNECTED activates everyone else. A waiting, undeclined join request navigates to the join-error target with a LOCKED_LOBBY error.

The more meaningful change is the type of `hostNavigationEvent` and `navigationEvent`. Both are posted via `postEvent` and are meant to be consumed once, yet they are declared as `MutableLiveData<Intent?>`. That lets an observer read the raw intent, and a value left in the LiveData could be acted on again when an observer re-subscribes. Declaring them as `MutableLiveData<Event<Intent>>` makes the one-shot contract part of the type, so collectors must go through `observeEvent`. This matches how the binder is going to type `meetingErrorEvent` and `callRatingData` as `Event`-wrapped LiveData. Keeping the nullable intent and relying on convention would leave a gap that the neighbouring APIs are closing.

There is one edge case to handle. When `setActive(false)` runs, the observer calls `hostNavigationEvent.postEvent(null)`. With the new element type, I need to check how the `postEvent` extension handles a null argument for `Event<Intent>`, so that the deactivation path still compiles and downstream observers handle it the same way as before. Every collector of these two LiveData, probably in the service and whatever activity binds to it, also needs a look, because any that read `Intent?` directly will break. The `navigate` helper builds its intent from `navigationActivityClass` too, so it must switch to `navigationActivity` and use the same mapper extension for the target.

Tests should cover the following. Activation posts an event whose intent targets the mapper's navigation activity, has FLAG_ACTIVITY_NEW_TASK and carries NavigationTarget.MEETING. A host is activated on CONNECTING, but a non-host is not. IDLE deactivates. A waiting join request that is not declined navigates to `getJoinErrorTarget()` with LOCKED_LOBBY, while a declined one does not. Meeting errors and join-state errors both route to the join-error target. Consuming a navigation event once should leave nothing for a second observer.